Several fields in HomeFragment have names that say the wrong thing. The field holding an UpdateDialog is named like a header adapter, the CouponDialog is named as a banner dialog, and the receiver for the CID broadcast is named as a download receiver. The screen width is stored in a field called screenHeight, and the offset used to decide when the shadow tab shows is called unused. Anyone reading or changing this code is easily misled, and the banner code needs a comment to explain the width/height mix-up. Behaviour should stay exactly the same, with the names matching what each field holds.

HomeFragment has a handful of fields whose names contradict their contents. homeHeaderAdapter is created as a new UpdateDialog and is only ever used to show the update prompt in message case 12 and to dismiss it. bannerDialog is a CouponDialog that shows a coupon in case 11. downloadReceiver is a CidReceiver registered for the "com.bralazo.papapa.cid" action. screenHeight is assigned from AppUtil.getScreenWidth. unusedOffset is far from unused: TitleLayoutListener sets it from the shadow tab's height plus 10dp, and GridScrollListener compares the header's bottom against it to toggle the shadow tab. None of this is a runtime bug, but each name invites a wrong assumption.

The screenHeight case is the worst of these. It forced a comment in the banner setup explaining that the field really holds the width so the 280:720 ratio makes sense. If someone later "fixes" the value to match the name by calling a height getter, the banner height would silently change. Renaming the field to screenWidth makes the code say what it means, and the comment can shrink to stating the ratio and the 1080-to-420 example.

I am choosing plain renames rather than anything larger. I could turn these fields into locals or restructure the dialog handling, but the fields are read from sibling classes such as UpdateDialogListener, TitleLayoutListener and GridScrollListener, so they have to stay fields with package visibility where they already have it. A rename keeps every type, initializer and call site the same. The new names are updateDialog, couponDialog, cidReceiver, screenWidth and shadowTabOffset, each taken from the type or the role it plays.

Every reference has to move together, because the compiler will catch a missed one in Java but not in a comment. Inside the fragment that means onCreateView, where the dialogs and screen width are initialised and the receiver is registered. It also means the message handler cases 11 and 12, the banner height calculation, and onDestroyView, which dismisses the dialogs and unregisters the receiver. Register and unregister must keep naming the same field, as the existing comment requires. Outside the fragment, UpdateDialogListener touches the update dialog in onConfirm and onCancel, and TitleLayoutListener and GridScrollListener use the offset. I should also search the project for any other reader of these fields, including string-based reflection, though that seems unlikely.

One edge case is the unregister guard in onDestroyView. cidReceiver is initialised inline and never nulled, so the null check still always passes. That matches the current downloadReceiver behaviour and I leave it alone. The private field bannerAdapter keeps its name because it really is the banner pager adapter, and productList and the other untouched fields stay as they are.

For verification there is no behavioural change to assert, so the main check is a clean build plus a manual pass. The banner should still be sized to 280/720 of the screen width. The shadow tab should appear when the header's bottom reaches the offset. The coupon dialog should show and dismiss with HomeDismissListener attached, and the update prompt's confirm and cancel should dismiss the dialog as before. Leaving the fragment should unregister the CID receiver without an exception. If there is any instrumented test around the home screen, it should keep passing unchanged.